When a proxy from ReflectProxyFactory forwards a call to a live object and that object throws, the caller gets a wrapped reflection exception rather than the exception the real method threw. Callers should see the same exception they would get calling the object directly, so their catch blocks and error handling work.

Today the InvocationHandler in ReflectProxyFactory pulls the real object out of a WeakReference. If the object is still alive, it calls method.invoke(realObject, args) and returns the result. Method.invoke reports anything the target throws by wrapping it in InvocationTargetException. That wrapper leaves invoke() as is. A checked exception the interface declares therefore arrives under the wrong type, and the proxy probably turns it into UndeclaredThrowableException because InvocationTargetException is not declared. A RuntimeException also reaches callers wrapped, when they expect it bare.

The fix is to catch InvocationTargetException around the forwarding call and rethrow getCause(). invoke() already declares Throwable, so any cause, Errors included, can pass through. I leave other reflection failures such as IllegalAccessException alone, because those are real proxy faults. The collected-referent path, which returns defaults, does not change. Tests should cover three cases: a checked exception declared on the interface, a RuntimeException, and an Error, each reaching the caller as its own type.